The search dependency factory, along with its sibling factories, is written against the unclear types q0.b.c and u0.a.a rather than the standard injection interfaces. Nobody can tell from the code what contract it implements or what its constructor takes. It should plainly be a Dagger factory that takes standard javax.inject providers, so it reads and wires like ordinary Dagger code.

SearchUseCaseFactory implements c<SearchDependencies> from q0.b and holds three u0.a.a providers: one for SearchService, one for BannerMapperHolder and one for ScreenSizeResolver. Its constructor accepts them in that order. In context these are clearly Dagger's factory contract and javax.inject.Provider, but the names hide it. I'm swapping the import to dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider, using the fully qualified name as the sibling search factories do. That keeps the edit mechanical and consistent. Wrapping or aliasing the old types would keep the obscurity alive.

The field names still don't match their types: serviceProvider holds the ScreenSizeResolver and requestMapperProvider holds the BannerMapperHolder. I'm not renaming them now, and the class comment already documents the mismatch. The get() body only depends on the providers' get(), so behaviour should be unchanged. Every call site that builds this factory has to pass javax.inject.Provider instances, and the factories in other packages already make the same switch. A test should build the factory from plain Providers and check that each get() returns a new SearchDependencies.